On the store search screen, tapping the Nearby tab while location is off opens the system location settings. If the user turns location on there and comes back, the app still drops back to the Latest tab instead of showing nearby results. Once a location provider is on after returning, the app should fetch the location and show nearby products.

Right now the REQUEST_LOCATION_TURN_ON branch in onActivityResult calls startGetLocation only when resultCode equals RESULT_OK, and otherwise calls setMode(TabFocus.Latest). The location settings screen started with Settings.ACTION_LOCATION_SOURCE_SETTINGS returns RESULT_CANCELED no matter what the user did there, so that branch always falls back to Latest. The result code tells me nothing. What matters is the state of the providers when the user comes back.

So I re-read the LocationManager from the application context and check isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER. If either is on, I call startGetLocation. Otherwise I keep the Latest fallback. I also update the comment in gotoSettingsLocation to describe this. SearchActivity has the same branch and gets the same fix. A Robolectric test should start with both providers off, open the Nearby tab, accept the dialog, enable GPS and simulate a location, then deliver RESULT_CANCELED for the settings intent. It should then expect the nearby list to show the one product near that location.